The main map cannot ask for a zoom camera update the way the booking map expresses one. The booking map takes a point, an optional zoom, an animate flag and an "always zoom" flag. Callers need to request a move where a missing zoom becomes the usual close-up of 17 only when always-zoom is set, and otherwise is left for the booking map to decide.

CameraUpdate2 already has a LatLngZoom data class with a latlng and a nullable zoom. It also names some update kinds through typealiases, such as LatLngBoundsUpdate and RouteBoundsUpdate. A typealias cannot hold the rule I need: when no zoom is given, isAlwaysZoom means 17f, and otherwise the zoom stays null. So I put a factory in the companion object. Callers then write CameraUpdate2.LatLngZoomUpdate(latLng, zoom, isAnimate, isAlwaysZoom) and the 17 default lives in one place. The factory passes isAnimate through and always sets needCallBack to false.

There are three edge cases. An explicit zoom always wins, even when isAlwaysZoom is set. A null zoom with isAlwaysZoom false stays null, so the booking map picks the zoom; its camera step probably falls back to 17 or the current zoom depending on whether my-location is enabled. A test should cover all three cases and check that needCallBack comes out false. Other call sites pass named arguments such as needCallBack and animate. Those, and the fragment's type checks on LatLngZoomUpdate, still need a look against this factory's signature.